IssuingOrderFragment refers to its resources by raw integer IDs instead of symbolic references. This covers the products-count plural, the toolbar view, the toolbar title string, the back-arrow drawable, and the strings in the confirmation margins and paddings. Nobody can tell which resource is meant. The numbers also break as soon as the resource table is regenerated, so the wrong text or icon could show up silently. The fragment should name each resource through its generated R reference, in line with the other screens being cleaned up the same way. Behaviour should not change.

Right now the fragment mixes symbolic references such as R.string.paramRupee and R.string.text_order_delivery_confirm_title with bare numbers such as 2131820560 for the quantity string, 2131362743 for the toolbar lookup, 2131953087 for the toolbar title, 2131231122 for the back icon, and a handful of string IDs in the Margins and Paddings. These literals only resolve correctly for one particular build of the resource table. Once resources are added or renamed, they point at something else and the compiler never complains.

I plan to map each literal to the resource it currently denotes. 2131362743 becomes R.id.app_toolbar and 2131231122 becomes R.drawable.ic_back, and the sibling fragments (the code scanner and image upload screens) already resolve those same numbers that way. 2131952099 and 2131952092 become R.string.check_dialog_attention and R.string.retail_dialog_ok, matching the task-locked dialog helper. The rest follow the same mapping: R.plurals.issuing_products_count in both the NumericPrompt and NumericFlagPrompt branches, R.string.issuing_order_toolbar_title, and the issuing_confirm_empty and cart-changed strings. One thing I need to check is the argument order of Margins and Paddings. Their names suggest dimensions, but every value in them is a string ID, so I'll keep each position exactly as it is and only change how it is written. Renaming those types is out of scope.

I'm leaving the attribute colour 2130968651 as it is in this pass. The neighbouring screens also keep it numeric, and it is a theme attribute rather than an app resource, so it probably needs a separate lookup to find the right R.attr name. The obscure supportActionBar calls s, n, p and o also stay untouched, because renaming them is a different concern. This file already uses R.string and R.layout, so the R import is probably already there. I still need to confirm it is the same R package the other files import, ru.dalvoza.retail.R.

A test should pin down that the toolbar title is formatted with the order number. It should also check that the plural renders the count for both prompt types and that the confirmation dialogs show the expected title, message and OK texts. An instrumented or Robolectric check on the toolbar lookup would catch a wrong ID, since a bad one gives a null toolbar.